In SkillStack, the registry method calls the values paired with each command "primes", in its parameter, its local variable and its comments. They are really command descriptions. The name misleads anyone reading or calling the API. Rename the term to "description" throughout, with no change in behaviour.

Today `registry` takes `liveCommands` and `primes` and builds a LinkedHashMap from normalized command to the prime at the same raw index. It skips null normalizations. It keeps the first occurrence of a duplicate. It uses "" when the prime list is null, too short, or holds null at that slot. The values are really per-command descriptions, so "prime" is just a misleading label. I am renaming the parameter to `descriptions` and the local to `description`, and rewording the javadoc and the inline comment to match.

This is purely a rename. The index pairing, the rule that a skipped or duplicate command still uses up its slot, and the "" fallback all stay exactly as they are. Callers pass the list by position, so the parameter name does not affect them. Other references to "prime" elsewhere probably deserve a look for consistency. Existing tests on slot consumption and the empty-string fallback should still pass unchanged.